The view holder classes behind several list adapters carry meaningless numbered names such as CategoryViewHolder2, PhotoViewHolder2 and LatestThreadViewHolder2. The names say nothing about which row they serve. They should be renamed to say what each one caches, so the adapters are easier to read and maintain.

In CategoryAdapter.getView, a newly inflated forum_category_item row gets a CategoryViewHolder2 that caches the title TextView and the pic ImageView. The holder goes into the row's tag, and a recycled row is cast back to it. The class itself only holds icon and title. Nothing about it calls for the trailing "2", which is probably why the name is confusing. I'll rename it ForumCategoryViewHolder, after the forum category row it serves. That is clearer than a generic CategoryViewHolder, which could collide with other category lists. The holder class file moves with the new name.

This is a pure rename. The inflate call, the findViewById lookups, setTag/getTag and the title and icon binding all stay the same. The same cleanup touches PhotoGridAdapter (PhotoGridViewHolder) and LatestThreadAdapter (LatestThreadSummaryHolder). I still need to search the project for any other references to the old names so nothing is left uncompiled. No behaviour changes, so a successful build plus existing list rendering is the real check.